When the iiko menu sync hits a product with null or empty size prices, the whole product stream fails with an error, so no products load at all. Such products should be skipped, and every other product should still come through normally.

Right now the mapping into Product calls setPrice(map.sizePrices!!.first().price.currentPrice). If sizePrices is null, the `!!` throws. If it is empty, first() throws. Either way the exception happens inside the stream's map, so the whole stream errors out and one bad product wipes out every product after it. The existing comment already notes this. There is also a filter chain before the map that can drop products, for example the one tied to removeProductsWithModifiers.

I'll add another filter, `!filter.sizePrices.isNullOrEmpty()`, before the map. That puts the skipping next to the other exclusion rules. I'm not changing the price access or adding error handling inside the map, because a priceless product can't become a useful Product anyway. After the filter, the `!!` and first() are guaranteed to succeed, so I'll rewrite the comment to say that. The comment on blockingFirst for parentGroup points to a separate possible throw, which this change does not address. A test should feed in a mix of products with null, empty and populated sizePrices. It should check that the stream completes and emits only the priced products, each with the first size price as its price.